The lifecycle adapter that routes ON_START to the app-open ad manager is written against opaque types (d_2, e_2.a, i, n) and reaches into the logger's internal map by hand. That makes it hard to read and tied to unclear internals. It should be expressed through the public androidx.lifecycle API. Its behaviour must stay the same: call onStart once per ON_START, and ignore any-event calls.

Today AppOpenManager_LifecycleAdapter implements d_2, and its single method a(i, e_2.a, boolean, n) does nothing when onAny is set. On e_2.a.ON_START it calls mReceiver.onStart(). When a logger is present, it first reads logger.a.get("onStart") as a mask, treating null as 0. It tests bit 1, writes mask | 1 back, and returns early if the bit was already set. No other event reaches the receiver. The trouble is not the logic. It is that the adapter depends on names with no clear meaning and on a raw map field, so it only fits with whatever those types happen to be. AppOpenManager is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner, so its adapter has to match the real GeneratedAdapter contract, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

Instead of porting the hand-rolled mask bookkeeping, I'll use MethodCallsLogger.approveCall("onStart", 1). It exists to check and record that bit, so the adapter stops touching the logger's internals. The logger stays optional: with a null logger, every ON_START still reaches onStart. A test should pin down several cases. ON_START with no logger calls onStart. Two ON_START dispatches through the same logger call it only once. Other events never call it. Calls with onAny set call nothing.